The payment-mode list and the bank screens misbehave once a user moves back and forth. Typing in the list's search box only relabels rows: every mode stays listed, so a search that matches nothing still shows everything. After picking an option and pressing back, the user should land on the list or bank screen and be able to pick again, and each pick should open exactly one screen. The checkout-loaded analytics event should be recorded before View All. Tests should pin all of this down.

Right now `BankListAdapter` always reports `modes.size` and binds `modes[position]`. Search mode only adds the option names to each label, so "bank" and "qqq" both leave all four modes on screen. I want the adapter to keep a filtered `matches` list, rebuilt whenever `query` is set. A mode matches when its name or any option's `bankName` contains the query, ignoring case. Filtering only applies while `searchMode` is on, so clearing the box brings back the full list. In the existing test I will check the counts: 2 for "bank", 0 for "qqq", 4 for an empty query. Then I will search "emi" and click row 0. That proves clicks go to the filtered row and not to the row at the same position in the full list.

Navigation goes through `fragmentRequest`, which is a plain `MutableLiveData` and holds on to its last value. An observer that attaches again after a back press probably receives the old request and opens the same screen a second time. That would break "back returns to the list". I would rather make the request a one-shot event than clear the value after each use, since clearing relies on every observer remembering to do it. The new test walks list → EMI → back → list → net banking → bank → back → net banking → bank → back → net banking → back → list. It checks that the same `NetBankingFragment` instance comes back and that a second bank pick carries "State Bank".

`pageLoadTime` is null today, so the checkout-loaded event is probably skipped. Setting it when the view model is created should make "Checkout Screen Loaded" come before "View All". I will assert the whole event list rather than only the last event. Saved options will also navigate to the mode list instead of setting a flag. The net banking tests need updating for that.